The amethyst golem's movement speed is written as the long literal 0.22499999403953552D, which is hard to read and looks nothing like how the other golems state their speeds. It should read as a plain 0.225 value, matching the coal golem, while the golem moves exactly as fast as it does now.

In createAttributes, the amethyst golem sets Attributes.field_233821_d_ (movement speed) to 0.22499999403953552D. That number is exactly what 0.225F becomes when widened to double. So the odd literal is just a float value spelled out in full. I want to write it as 0.225F, which is what the coal golem uses for the same attribute. It widens implicitly to the identical double, so the attribute value stays bit-for-bit the same. I'm not using 0.225D, even though it looks tidier, because that is a slightly different double and would quietly change the speed.

Other golems need the same treatment. Their createAttributes methods drop the redundant (double) casts around float literals. Elsewhere I'm removing casts the compiler already handles: float arguments to func_75651_a, Boolean unboxing, and the generic lookup results. A useful check is that the amethyst golem's base movement speed still equals (double) 0.225F after the edit.